The embedded curve panel can fail when its data is missing. If no dataset has been loaded, or the panel carries no list of curve lines, drawing or starting the live refresher breaks, when it should show the empty "no data" state or do nothing. Also, after each periodic refresh of the real-time line, later logic still works from stale baseline data instead of the freshly updated values.

Right now the chart-setup routine already bails out to setNoData(xyplot) under one condition. It then goes into a block that copies xydataset, with a comment that the copy keeps the item counts of the freshly loaded data. If xydataset is null, that copy fails, so I want the same setNoData early return whenever xydataset is null. In startRefresher, the list comes from casting p.getLineAttribute() and is iterated straight away, so a null attribute throws. Returning early there is the simplest fix: with no lines there is nothing to refresh.

The timer task runs 2 seconds after start and then every 15 seconds. It updates dayloadTimeSeries through initTimeSeries but never refreshes baseDataset, so anything that reads baseDataset probably sees the old item counts. After initTimeSeries I will re-clone xydataset, cast to TimeSeriesCollection, into baseDataset, and log CloneNotSupportedException the same way the other places do. A test should check that a null dataset shows no data, that a null line list is a no-op, and that baseDataset matches the series after a tick.